The image loader that turns our `ImageUrl` model into an input stream is hard to read and maintain. It extends types and overrides methods with short, meaningless names such as `n_2`, `o_2`, `a`, `b` and `c`, and its imports are just as cryptic. No one can tell which part is the model loader, the cache, the URL wrapper or the HTTP fetcher without outside digging. I want the class and its factory written in terms of the image library's and HTTP client's real public API, so it is readable and can be maintained. Loading behaviour must not change.

Today `ImageUrlLoader` implements an interface called `n_2`. It takes a client typed `e_2.a_2` and a cache typed `m_2<ImageUrl, g_2>`. It overrides `a` to always return true and `b` to produce load data. `b` rejects an empty Uri with an `IllegalArgumentException`. It then looks up the cache using the preset size for both dimensions. On a miss it wraps `buildUrl(model)` in a `g_2`, stores it, and returns an `n_2.a_2` built from a `b_2(model.key)` key and an `a_2(client, loadUrl)` fetcher. The nested factory extends `o_2`, lazily creates an `a0_2` client, holds one shared `m_2` cache, builds loaders in `c`, and has an empty `a`. The logic is sound, but the names hide it. The code reads like Glide's model-loader pattern with an OkHttp fetcher, yet nothing in the file says so.

The cause is plain: every external type and method is referenced by a name that carries no meaning. I want to express the file in Glide's and OkHttp's public API:
- `ModelLoader` with `handles` and `buildLoadData`
- `ModelLoaderFactory` with `build` and `teardown`
- `ModelCache` with `get` and `put`, wrapping `GlideUrl`
- `ModelLoader.LoadData` with an `ObjectKey` key and an `OkHttpStreamFetcher`
- `Call.Factory` for the loader's client, with `OkHttpClient` in the factory

I could instead leave the code alone and add typealiases or comments explaining each short name. That keeps two vocabularies alive and still leaves overrides called `a` and `b`. Writing against the real names is the simpler fix.

The main risk is changing behaviour while renaming, so the semantics must carry over exactly:
- `handles` still returns true for every model.
- The empty-Uri check still comes first and throws the same "Empty Uri" message.
- The cache is still keyed on `model.preset.size` for both width and height, ignoring the requested dimensions.
- The cache key is still derived from `model.key`.

Typing the loader's client as `Call.Factory` while the factory supplies an `OkHttpClient` should be fine, because the client implements that interface. The lazy client and the single shared cache per factory stay as they are, and `teardown` stays empty.

Other call sites with the same opaque style probably need the same treatment so the codebase reads consistently. The pager and floating-button bindings, for example, use `c`, `d`, `t` and `l` where `addOnPageChangeListener`, `onPageSelected`, `show` and `hide` are meant. I still need to check how the factory is registered with Glide, so that the registration matches the renamed `build` and `teardown`.

A test should pin down the following:
- `handles` returns true.
- An `ImageUrl` with `Uri.EMPTY` throws `IllegalArgumentException`.
- Two `buildLoadData` calls for the same model return load data whose URL comes from a single cache entry, even when width and height differ.
- The load data's key equals an `ObjectKey` of `model.key`.
- The fetcher is an `OkHttpStreamFetcher`.
- Two loaders built by the same factory share the cache, so an entry put through one is visible to the other.